Several rule test classes each keep a private copy of the same check: the rule reports exactly one trace under one file, and the HTML report contains the filled-in message. Each copy differs a little. One takes a single message, another takes several fragments and has a static overload that other tests can reach into. Each class also caches the report HTML in its own static field. I want one shared assertion that every rule test uses in the same way, with the same semantics, so the copies stop drifting apart and new rule tests don't add another one.

Today DuContentRulesTest runs the sample once in a @BeforeClass and stores both the CheckRun and its html() in static fields. Its private assertFails(rule, file, trace, message) compares run.failures(rule) with a singleton map from the file to a singleton list holding the trace. It then checks that the cached HTML contains the message. EffectivityRulesTest has almost the same helper. HighlightRulesTest has a package-visible static assertFailure that takes the run and the HTML explicitly plus varargs fragments, and it uses Arrays.asList(trace) in place of Collections.singletonList. The intent is the same everywhere, but the code is copied three ways.

The obvious shared home is CheckRun itself. Every test already holds a CheckRun, and CheckRun already exposes failures(ruleName) and html(). So I'll add an instance method, assertOnlyFailure(ruleName, file, trace, String... filled). It asserts equality against the singleton map and checks each fragment against html(). Making it an instance method means callers don't pass the run and the HTML around the way HighlightRulesTest's static helper does. Varargs covers both the single-message style and the multi-fragment style. One option is to leave HighlightRulesTest's static helper in place and have other tests call it, but a shared test utility belongs on CheckRun, not inside one rule test. CheckRun then needs org.junit.Assert and java.util.Collections. That's fine here because it is test-support code that already depends on the JUnit setup.

One trade-off: the tests cached the HTML once per class, and the new method calls html() on each assertion. I need to look at whether html() reads or renders the report each time. If it is expensive I could memoize it inside CheckRun. For now correctness matters more, and these classes run a handful of assertions. The equality check is still the strict "only this trace" check. A rule that reports a second trace, or reports under another file, still fails. If a rule reports no failures at all, failures() probably returns an empty map, which also doesn't match.

In DuContentRulesTest the change is mechanical. I'll replace each assertFails call with run.assertOnlyFailure using the same arguments, then delete the helper, the html field and its assignment, and the imports that go unused (the static assertEquals and assertTrue, and Collections). The expected messages keep their HTML escapes such as &quot;, because the check is still a substring search on the rendered page.

The same treatment goes to EffectivityRulesTest and HighlightRulesTest. EffectivityRulesTest still imports assertTrue for another use, so only assertEquals goes there. HighlightRulesTest loses its helpers and the Arrays and Collections imports. Other test classes may call HighlightRulesTest.assertFailure(run, html, ...) because it is package-visible. They need a look, and switching them to run.assertOnlyFailure, before the static helper can be deleted.

No new behaviour needs testing. The existing rule tests are the check. Each should pass unchanged with the shared assertion, which confirms the semantics line up: strict single trace per rule, and every message fragment present in the report.